Across the app's activities, every view lookup is written as an explicit downcast, such as casting the result of findViewById to EditText, TextView, Button or Toolbar. The compile SDK and support library now type findViewById generically, so the IDE flags each of these casts as redundant. That clutters the code and buries the warnings that matter. The goal is to remove those casts so view binding reads cleanly and lint stays quiet. Behaviour must not change at all: the same views are bound to the same fields and the same listeners.

In the invitation-posting activity, DistributionActivitiy, the toolbar is fetched with findViewById and cast to Toolbar, and its title TextView is cast the same way. In initView, each field is cast to its declared type, for example dealtype, dealprice and dealtime to EditText, crossImg to ImageView, and confirm to Button. The photo-picker dialog does the same for setting_cover, album and photograph, calling findViewById on the inflated dialog view. Every one of these casts exists only because findViewById used to return View.

Now that findViewById is a generic method returning T extends View, and Activity, View and Toolbar all expose it, the compiler infers T from the assignment target. The casts add nothing. Because of type erasure, the inferred version still performs a checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException, just as it does today. Dropping the casts therefore keeps runtime behaviour identical. I will confirm that compileSdk is at least 26, or that the support library's typed lookup is in use, because otherwise the bare assignments will not compile.

One edge case matters. Casts are only redundant where there is a typed assignment target. Where a lookup result is used inline, for example calling setText on the toolbar_title result in FillInInfoActivity, the cast has to stay, because without a target T falls back to View and setText would not resolve. The same applies to any lookup passed as an argument to an overloaded method. I leave those alone. Custom types such as CircleImageView, MyGridView, SpiderWebScoreView and FixedEditText in other activities infer correctly from their field declarations, so those casts can go as well.

I prefer this over adopting ButterKnife or view binding. Those would rewrite initialisation, add dependencies and risk changing timing around setContentView. This task only wants the noise gone. I keep the existing null check on toolbar and the call order unchanged. The same mechanical edit goes into FillInInfoActivity, BankCardDetailActivity, MemberDetailActivity, WithdrawActivity and the other activities with the same pattern, so the codebase stays consistent.

Nothing new needs unit testing, since the logic does not change. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen should also pass. Opening this activity should show the 发起邀约 title, the dealtype and dealtime fields should still respond to taps, and the photo dialog's close, album and photograph buttons should still work. An instrumentation test that launches the activity and asserts the key fields are non-null with the expected types would pin the wiring down.